The contact presenter interface names its methods after display actions, such as showLoading, showTags, setProgressVisible and showError. In practice these methods set filters or start fetches. Code in the invite and contacts fragments reads as if it toggles spinners, when it actually decides whether external or deactivated users appear. The methods should be named for what they do, so callers and later maintainers stop misreading them.

TeamListView currently declares view-style methods whose real behaviour sits in BaseContactPresenter. For example, showTags stores userIdFilter, showLoading sets includeDeactivated, showError fetches teams, and setRefreshing loads the next page of contacts. A set of default methods maps sensible names like loadContacts and fetchPresence onto these misleading ones. InviteContactsFragment's onCreate calls setProgressVisible(false) and then setProgressVisible(containsMyself), next to a comment about leaving out external users. It also calls showLoading(include) for the disabled-user argument. The calls are correct but hard to read.

I could add more default aliases, but that keeps two names for each operation and leaves the confusion in place. Instead I'm renaming the abstract methods themselves: setIncludeExternal, setIncludeDeactivated, setUserIdFilter, loadMoreSearchResults, and the rest. The defaults go away, and the presenter's overrides plus the javadoc references to showMessage need updating. ContactsFragment's setProgressVisible call changes as well. The remaining overrides, and whatever implements setProgressVisible, probably also need renaming. I'll search for any other implementers or callers of the old names. The change only renames methods, so behaviour stays the same.